The wallet repository no longer lines up with the SDK's wallet service. The service now exposes its endpoints under new names (for example getPaymentMethods, createPaymentCode, requestVerification, getRecommendations, addPaymentMethod and getTransactions), but the repository still calls the old ones, so the wallet UI module does not build. Code outside the repository also needs to reach the same configured API object instead of building its own. The repository's public methods should keep their names and behaviour, forwarding the same arguments to the matching service endpoints, so screens and view models keep working unchanged.

The repository holds a single private api built from domain, publishKey and locale. Each of its suspend methods wraps one call on api.service() in safeApiCall or safeEmptyApiCall. Those calls use names like paymentMethods, paymentCode, forgetVerifications, verifications, recommendations, redirectUrl and transaction. The service interface behind service() now uses different names, so these calls no longer resolve. The fix is a one-to-one rename at each call site: getPaymentMethods, createPaymentCode, requestPasscodeVerification (for the forget-passcode flow), requestVerification, getRecommendations, addPaymentMethod and getTransactions. Argument lists and wrapping stay exactly as they are.

I keep the repository's own method names, such as getRedirectUrl and getTransaction, and do not rename them to match the service. View models, the factory and the extension functions call them through the repository, and renaming them would spread the change much further. A few pairings look odd but I leave them alone. getTransaction, which takes a single transactionId, now calls the plural getTransactions. getRedirectUrl calls addPaymentMethod and still always wraps provider in CreditCardPaymentData, whatever payType is. The grantCode string is still wrapped in GrantCode inside the PaymentCodeRequest. Changing any of that is outside this task.

I also make api public instead of private. Some code outside the class probably needs the same configured service, with the same domain, publishable key and locale. Exposing the one instance avoids building a second WalletApi with possibly different settings, and it is less work than adding a forwarding method for every endpoint. The cost is that callers can bypass safeApiCall, so I still need to check which callers actually use it. Other files are moving from WalletRepository to WalletRepo. The continuations reach the service through repo.apiProvider.api, so I need to confirm that path exists on this class or is being updated elsewhere.

A test should use a fake service and check two things for each repository method. First, that it calls the correctly renamed endpoint with the same arguments in the same order. Second, that the result still comes back through Result. It should also pin down that requestPasscodeVerification and requestVerification both receive VerificationRequest(channel), and that the two verification methods still return EmptyResponse through safeEmptyApiCall.